NewImg2ImgActivity still imports its adapter and list callback from the old bare `adapter` and `callback` packages. It also overrides an `onError` method. The callback interface has since moved and renamed that method, so the activity no longer compiles. The activity should build again against the current callback and adapter packages. A failed refresh must still fall back to the local template list.

Right now NewImg2ImgActivity imports ImageToImageAdapter from a bare `adapter` package and ListDataCallback from a bare `callback` package. Its anonymous callback overrides `onError(Boolean, Throwable)`. The other activities (SwapActivity, PhotoStudioActivity) and FaceSwapViewModel are moving to `app.callback2.ListDataCallback`, which names the failure method `onFailed`. The adapters now live under `app.adapter`. So I repoint both imports and rename the override. I keep the parameter list and body as they are, so a failed refresh still shows the local templates and a failed load-more leaves the list alone. I considered keeping a shim under the old package name, but that would leave two callback types and split the call sites.

I still need to check that ImageToImageAdapter really sits in `app.adapter` with the same API. I also need to check that the success override in this class matches whatever signature `app.callback2.ListDataCallback` declares. The viewmodel call that takes this callback probably expects the new type too. A test should run a failed refresh and confirm the local list appears, then run a failed load-more and confirm the existing items stay.